In the FCM listener service, onMessageReceived reads the sender with getFrom() into a local that nothing ever uses. The send callbacks also name their message-id parameter just "s". That makes the service harder to read and triggers unused-variable warnings. I want it tidied up with no change in behaviour.

Right now onMessageReceived assigns remoteMessage.getFrom() to a local called from. It then takes title and message from the data map and never uses from again, so the call does nothing useful. Since getFrom() is a plain accessor, dropping it is behaviour-neutral. onMessageSent and onSendError only forward to super, and their String parameter is named "s", which hides that it is the message id.

I'll delete the dead local instead of wiring it into logging or the notification, because nothing here needs the sender. I'll rename the parameter to msgId in both overrides. Renaming an override's parameter doesn't affect its signature, so nothing else has to change and the super calls keep their arguments. There's nothing new for a test to pin down. At most a test should confirm that a data payload without "title" or "message" still goes through sendNotification exactly as before.